The message-sending screen builds its text with long chains that create a new `StringBuffer`, append each piece and call `toString()`. Every status line, error message and request query is written this way. The same pattern appears in the About screen, the new-message form, the service list, the response parser and the address store. This makes simple lines like "OK plus a line break" hard to read and easy to get wrong. Each of these should read as plain string concatenation. The text on screen, the exception messages and the query sent to the server must stay exactly as they are now.

In this form, almost every piece of text goes through the same long pattern: `new StringBuffer().append(a).append(b).toString()`. The "OK" and "KO" progress markers in `sendRequest` use it. So do the blank spacer items of " " plus `Dorsatro.lineSeparator()` in the success branch, the image-error and failure messages, and both query builders. In `buildSmsQuery` and `buildImageCodeQuery`, each parameter is added by making a fresh buffer, appending the current `query`, the key and the value, and assigning the result back to `query`, except the final `&z=` parameter, which is returned directly. Nothing is broken. The problem is readability: the real content of each line, such as "OK", "ERRORE" or "&la=", is buried in boilerplate, and reviewing the parameter order of the request means reading through that boilerplate.

I will rewrite each chain as ordinary `+` concatenation, and use `+=` where the code already reassigns `query`. I see no behaviour change in this. The compiler turns `+` on strings into a `StringBuffer` append sequence anyway, so the runtime work is basically the same. I considered two alternatives. One is to keep a single `StringBuffer` across all of `buildSmsQuery` and append to it throughout, which would avoid the intermediate strings. The other is a small helper for the repeated "text plus line separator" items. Both change the structure more than needed. The queries are built once per send and the strings are short, so the plain form wins on clarity. I leave the `query = ""` start and the empty catch blocks around the settings and canvas parts alone, so the parameters that appear, and their order, stay as they are.

The main risk is the left-to-right typing rules of `+`. Every chain has to start with a `String` operand, or reach one before any non-string values meet. Otherwise numbers or chars could be added numerically. In `"&s=" + credentials.id` and `"&la=" + canvas.getWidth()`, the literal comes first, so the number is converted to text as before. `query + "&z=" + ...` starts from `query`, a `String`. The title built as `Dorsatro.lineSeparator() + "ERRORE"` depends on `lineSeparator()` returning a `String`, which it probably does given how it is used elsewhere. I should confirm that. `errorMessage + Dorsatro.lineSeparator()` gives "null" followed by the separator if the message is null, exactly as `append` did.

The same cleanup applies in the other classes. In `SmsResponse`, `arg += ch` is fine because `arg` is a `String`, so the char is appended as a character and not as its code. In `NewMessageForm`, `serviceNames.elementAt(0)` is an `Object`. The expression only compiles because the right-hand operand, `lineSeparator()`, is a `String`, and the result matches the old `append(Object)`. `contact.name + " " + contact.number` and `entry.name + defaultMark` depend on the left operand, or the space literal in the first case, being a string, which I should check against those field types. The `AddressStore` exception messages take `id` after a literal, so they are unaffected. `AboutForm` already keeps `separator` in a local and only needs the spacer and sent-count lines simplified.

Nothing outside these expressions needs to change. Method signatures, return values, `statusCode` assignments and item order all stay the same. I will not touch the `failed` logic or the response handling either.

A test should pin down the exact strings. For fixed credentials, number, text, settings and canvas width, `buildSmsQuery` should produce the same parameter sequence as before. `buildImageCodeQuery` should do the same for a fixed server id, code and session key. The `SmsResponse` parsing should split underscore-separated arguments into the same elements. The address-store exception messages should match character for character, including the trailing space.